When the launcher activity is destroyed, for example when it is recreated, things it started keep running. The once-a-second splash poll goes on and acts on an activity that is gone. The looping sounds' media players are never released. Everything tied to an activity should stop when that activity is destroyed, so a recreated launcher starts clean and does not leak players.

Today the web bridge fragment starts an anonymous 60-second CountDownTimer that ticks every second. Once `game.loading` is false, it looks up `R.id.web_view_loading` through `launcher.j().W` and removes the splash. Nothing keeps a handle to the timer. So after a recreate, the old activity's timer keeps ticking against a dead launcher. `onDestroy` only calls super. Each `LoopingSound` holds a `player` and possibly a `nextPlayer`, and neither is ever released. I'll store the timer in a `loadingTimer` field on `WebBridgeFragment` and cancel it in `onDestroy`. I'll also give `LoopingSound` a `release()` that frees `player`, plus `nextPlayer` when it isn't null, and call it for every entry in `sounds`.

I could guard `onTick` with an is-added check instead. Cancelling is simpler, though, and stops the ticks entirely rather than letting them run out their minute. The timer is only assigned where the splash poll starts, so I need to check that this always happens before `onDestroy` can run. A screen torn down while still loading must also not touch models that were never loaded.

Tests should cover two things. After a recreate, the old activity's splash fragment stays untouched while the new one's is removed. After pause, stop and destroy, both of the theme's players are in the END state.